The OTP entry screen only handles one character typed at a time. When a whole code arrives at once, by pasting or by autofill, the digit boxes do not show it. A full code lands past the last box, so the input is flagged with an error. The boxes should reflect every entered digit, shown as bullets, however the code got there.

Separately, resuming the screen before it is visible, with no recorded pause, runs the pause arithmetic without a pause time. That resume should leave the screen alone.

In `onTextChanged` the code works out one box from the new length. A single inserted character goes into box length-1. Any other change is treated as a deletion and clears the box at index `length`. A paste has `count` greater than 1, so it takes the deletion path. Only one box is touched, and the earlier boxes stay empty. At length 6, `pinDigits[length]` is past the last box. The exception is caught and flags an error on the input, so a correctly pasted code looks wrong.

I could extend the index arithmetic, but a multi-character insert has no single box to target. The simplest correct handling is to redraw every box when `count > 1`. Each index below `s.length()` gets `StringRes.bullet` and the rest are emptied, then the method returns early. The loop is bounded by `pinDigits.length`, so a longer paste cannot index past the end. Single typing and deletions (count 0) still take the existing path, so I only narrow the comment there to count 0. Two sibling OTP fragments have their own copies of this handler and get the same branch.

In `onResume`, the `else` branch runs whenever the first condition fails. That includes a resume that is not yet visible while `pauseTime` is null, and there `pauseTime.getTime()` would throw. Guarding it with `pauseTime != null` makes that case a no-op. The Javadoc needs to describe all three cases.

Tests should check four things:
- pasting six digits fills all boxes with bullets and shows no error;
- pasting three digits fills exactly three boxes;
- single-character typing and deletion behave as before;
- an invisible first resume does not crash or start the timer.